On the tracking map, choosing a race in the race list sheet does not switch the map to that race. The sheet closes, but the map is never told which race was picked, so the course and followed participants stay as they were, or the selection ends up with no valid race. The map should switch to whichever race the user taps, and the race select title in the toolbar should show it. Along the same lines, the result handler should build against the standard Kotlin types and the null-check helper the project now uses.

The callback handles the tracking map's fragment results by type. Type 0 reads a long from the bundle under "key_selected_race" and passes it to the tracking view model's selectRace. Type 1 reads a parcelable Poi under "key_selected_poi". Any other type resets the navigation bar to unchecked_default. If the key is missing, getLong returns -1, and that -1 goes to selectRace unchanged. The race list sheet sends its result under the request key "request_selected_race" with the race's id stored as "race_id". The two keys don't match, so every race pick reaches the map as -1. That explains the symptom.

The least intrusive fix is to read "race_id" on the map side. The sheet is also opened from the ranking, so changing its key would touch more callers than needed. The sheet's companion object defines RACE_ID as a constant, and referencing it would keep the two sides tied together. However, this handler already uses plain string literals for the POI key and its parameter names, so a literal keeps it consistent. I will keep the -1 fallback as it is. It is still what a bundle without the key produces, and I am not changing how selectRace handles it. The POI branch and the reset branch keep their current behaviour. The request key string is still ignored, as the class comment says.

The rest is housekeeping so the file compiles against what the fragment and project expect. KProperty moves to kotlin.reflect, Unit to kotlin, and the implemented interface to kotlin.jvm.functions.Function2, since the fragment passes BundleResultCallback(this, n)::invoke to setFragmentResultListener. The null-check helper is now called as je.d_2.h instead of je.Intrinsics.h. The reason for that name is unclear to me, but the call sites keep the same arguments. The fragment still exposes bindingProperties and getTrackingViewModel, which this class relies on, and that should be confirmed when it compiles.

A test should open the tracking tab, confirm a race is selected, deliver a "request_selected_race" result carrying another race's id through the sheet, and check that the toolbar's race_select title changes to that race's name. A second test could deliver a result with no id and confirm nothing crashes. That test would document the -1 path, not endorse it.